In the wealth detail screen, the private method that fetches product details is named requestOrderDetail. That is misleading, because it builds a product request from a product ID and the reply opens a product description page. The method should be renamed to match what it really does, with no change in behaviour.

The method takes a productId, gets the HTTP client, builds its payload with ApiRequests.buildProductRequest, and hands the reply to WealthDetailResponseHandler, which opens the first returned product's description page. Nothing about it concerns the order. Only its caller's argument, orderDetail.getProductId(), comes from the order, so the name requestOrderDetail misleads whoever reads it. Renaming it to requestProductDetail makes the name match the request it sends and what happens on success. I considered changing the argument or the request builder instead, but the behaviour is already right and only the label is wrong.

The method is private, so the only places to update are its one call site inside the orderDetail != null check and the comment in onCreate that explains why initHttpClient runs first. No other file should need to change. This is a pure rename, so no new test is needed. A quick build is enough to confirm that every reference resolves.